The order detail screen still shows its toast messages through the old toast helper and resolves airline names through the airline lookup in the old `util.db` layer. Other flight screens (flight select, create order, notify passenger) are moving to the newer toast helper and the `finaldb`-backed airline lookup. Order detail should use the same ones. Otherwise the app reads airline names from two different data layers and keeps two toast helpers in use. Every message the screen shows and the flight line it builds should stay exactly as they are now.

OrderDetailActivity shows every user-facing message through `ToastUtils.showMessage`. That covers the missing order id message, the failed order-detail request, the two error branches in `onError`, the failed sync result with the server's "Message", the network failure, and the missing payment list. When it builds the flight description, it calls `AirLineUtil.getInstance(mContext).getAirNameFromCode(vResult.flightNo.substring(0, 2))` from `com.na517.util.db` to turn the two-letter carrier code into a display name. The same pair of helpers is used across the sibling activities, and those are all moving to `ToastUtil` and `com.na517.util.finaldb.AirLineFinalUtil`.

The problem is consistency, not a visible bug. If this screen keeps the `util.db` airline lookup while the others read from `finaldb`, the order detail page could name a carrier differently from the page where the user picked the flight. It would also keep a second airline data path alive. The same goes for the toast helper: leaving one screen on `ToastUtils` keeps that class referenced when the rest of the flow has moved on.

The move here is a straight swap of the imports and call sites. No call changes its signature: `ToastUtil.showMessage` takes the same context plus string or string-resource argument, and `AirLineFinalUtil.getInstance(context).getAirNameFromCode(code)` mirrors the old call. That matches how FlightSelectActivity, NotifyPassengerActivity and CreateOrderActivity are being updated. I could wrap both helpers behind a local method in this activity, but nothing else does that, and it would make this screen look different from its siblings for no gain. I'm not touching `Database` or `DatabaseImpl`. They still come from `util.db` and serve other purposes here, so the `db` package stays imported for those.

The behaviour has to come through unchanged. The `error.code == 57` branch still chooses `create_order_refer_error` over `order_list_refer_error`, and every literal message string stays the same. The airline code is still the first two characters of `flightNo`, and it is still concatenated with the flight number and the rest of the line. The discount parsing right next to it is untouched. I still need to check that `AirLineFinalUtil.getAirNameFromCode` returns the same thing as the old lookup for an unknown code, whether that is an empty string, null or the code itself. Otherwise the concatenated flight line could read differently for carriers that aren't in the table. I also need to confirm it returns the same short names, and that `getInstance` with an activity context doesn't do anything heavier than before.

Beyond this file, the other activities in the flow need the same swap. After that I should search the project for any remaining `ToastUtils` or `util.db.AirLineUtil` references before anyone considers retiring them. CreateOrderActivity also drops `private` from `mOrderInfoScroll` and `mScrollLayout`, which is unrelated to this screen.

A test should open order detail with a known flight number such as a "CA…" flight. It should check that the flight info text starts with the same airline name the flight select screen shows for that code. It should also exercise the error paths, an empty order id, an `onError` with code 57 versus another code, and a failed sync. In each case it should assert that the expected message text or resource is what gets toasted.